The bridge dialog's save path casts `oBridgeStanza` to `kbxRomaRouteEntryStanza` and to `kbxRomaServerStanza`, even though the variable's type can already be assigned to both. These casts do nothing, clutter the code, and suggest a runtime type risk that isn't there. I'd like them cleaned up, as part of the same sweep through the other plug-in and dialog classes, with no change in behaviour.

In the save logic, `oBridgeStanza` is viewed twice through wider types. Once it is viewed as a `kbxRomaRouteEntryStanza` to re-read the inline service and fill in the application-manager fields, such as the primary log file. Once it is viewed as a `kbxRomaServerStanza` for app-manager control, the exec file and the parameters. Each view is set up with an explicit cast. The assignment should compile without the cast only if the declared type of `oBridgeStanza` already extends or implements both types. In that case the cast is an upcast, always succeeds, and is a no-op at runtime. I'll drop the casts and keep the local variables as they are, so the code still reads as "look at the same stanza through another type." That is less churn than inlining the variables or changing the declarations.

The casts can be removed independently of the matching redundant ones in the namespace dialog, the context record stanza and the client plug-in. If the declared type of `oBridgeStanza` were not a subtype of both, the build would fail, and that failure is the check I rely on. A test should confirm that the bridge dialog still writes the inline service, log file, app-manager control, exec file and parameters to the stanza exactly as before.